In setStateBackground, the note explaining that backgroundNoPressed true makes a pressed, enabled view show the default drawable sits above the wrong state entry. Readers could misread which entry implements that behaviour. The explanation should sit with the entry that actually applies it.

The StateListDrawable gets a "Pressed state" entry whose drawable is picked by the conditional: if backgroundNoPressed == true it uses defaultDrawable, otherwise pressedDrawable. That conditional is the only place the flag is visible here. The comment describing the flag's effect, though, sits after that call and above the next addState, which also starts with android.R.attr.state_pressed but probably covers a different state combination. Anyone scanning the comments would link the flag to the wrong entry. The ordering note above, about the empty default entry staying last, is unaffected.

I will fold the explanation into the "Pressed state" comment and delete the stray one. I won't restate the next entry's states in a new comment, since I would first need to read its full state set. Nothing runs differently: state order, drawables and the conditional stay as they are. So no test needs to change, and there is nothing new for a test to check.